Quiz screens in the math game leak resources and keep running after the user leaves. The sound players made when each screen opens are never freed. Delayed tasks, such as the spoken "what number is it" prompt, can still fire after the screen is closed. The dialog can outlive its activity. Pressing "play again" also leaves the old screen on the back stack. Leaving a quiz screen should release its sounds, stop pending work and close its dialog, and replaying should not pile up old screens.

Right now onCreate builds several MediaPlayer instances as final locals: correctAnswer, failAnswer, yousogood and whatnumber. onDestroy never sees them, so they are never released. Each delayed action, including the voice prompt, schedules on a new Timer(). Nothing keeps a reference to it, so nothing can cancel it, and its runOnUiThread callback can run against a destroyed activity. onDestroy only calls adView.destroy(), and myDialog may still be showing at that point. The restart handler calls startActivity, but this activity is never finished, so every replay stacks another instance.

I'll keep one final Timer field and schedule everything on it, so a single cancel() in onDestroy clears all pending tasks. This is better than keeping one handle per new Timer() call. For the players, I'll collect the locals into a players array right after they are created, so onDestroy can loop over them and release each one. The locals stay, because the inner listeners still use them. MediaPlayer.create can return null, so the loop skips nulls, and myDialog gets a null check before dismiss(). Calling finish() after startActivity in the restart handler stops the stack from growing. The sibling math_q_normal activities have the same pattern and get the same treatment. A test should destroy the activity before the voice prompt timer fires and check that no callback runs, that the players are released, and that replaying leaves a single instance.